The comic cover in the header at the top of a comic's page is drawn as a bare image that is clipped to rounded corners and made clickable. It does not look like the other cover cards in the app: there is no card surface, no placeholder colour while the cover loads, and the press feedback is not the usual card feedback. The header cover should look and behave like the app's other cover cards. Its size, corner radius and tap action should stay as they are.

Right now `comicCoverHeader` places an `EncryptedImage` built from `comic.cover` and `comicId`. I clip it with a `RoundedCornerShape(8.dp)`, make it clickable with the `onClick` passed in, and crop it with `ContentScale.Crop` inside a 110 by 147 dp box. This does produce a cover, but it bypasses whatever the app's other cover cards use. So the header has no card container, no background behind the image while it decodes, and only a plain clickable ripple instead of a Material card press.

I plan to wrap the cover in a Material3 `Card` that keeps the same size and corner shape and passes `onClick` to the card itself. The card body will reuse the existing `CoverCardContent(comic, ...)` with `MaterialTheme.colorScheme.surfaceVariant` as the backing colour, so the header draws covers the same way as elsewhere. I want that shared content rather than keeping `EncryptedImage` inside a `Card`, because hand-tuning this one spot would keep it drifting from the others. After the change, `comicId` is no longer used for the cover, so I still need to check whether `CoverCardContent` resolves the decryption key from `comic` on its own. If it does not, encrypted covers could break. The parameter can probably stay for now, since callers pass it. The imports for `clip`, `ContentScale` and `EncryptedImage` become unused and come out, and `Card` gets imported.

A check should confirm three things: the header cover still measures 110 by 147 dp with 8 dp rounded corners, tapping it still calls `onClick` exactly once, and a comic whose cover has not loaded shows the surface-variant backing instead of an empty gap.